The profile icon in the launcher's top bar swaps between a filled and an outlined account drawable depending on login state. We want one consistent filled account icon at all times. Tapping it must still open the login dialog when logged out and the profile when logged in.

Right now `ProfileLauncherScreen` passes `launcherUIState.isLoggedIn` into `ProfileIcon`. That flag does only one thing: it picks between `R.drawable.ic_account` and `R.drawable.ic_account_not_filled`. The click handler doesn't use it. The lambda checks `launcherUIState.isLoggedIn` again when the click happens and chooses the login dialog or `onShowProfile` on its own. So the only visible effect of the parameter is the icon swap, and that swap is what we no longer want.

I'm removing the `isLoggedIn` parameter rather than leaving it unused, so `ProfileIcon` takes just `onProfileClicked` and always draws `ic_account`. The call site and `DefaultPreview` both need updating to the new signature. The click branching stays the same because it still reads the flag at click time. Whether `ic_account_not_filled` is used anywhere else still needs checking before it could be dropped. A test should confirm the icon no longer depends on login state and that a logged-out tap shows the login dialog without calling `onShowProfile`.